In the "more coupons" list, a coupon's "get" button sometimes shows gray text on the red background even though the coupon has not been claimed. It happens after scrolling, when a row that showed a claimed coupon is reused for an unclaimed one. Unclaimed coupons should always show the button's normal text color, so claimable coupons look claimable.

In MoreCouponAdapter's convert logic, the claimed branch sets tvGet to non-clickable, sets the text to "已领取", applies shape_round_gray, and sets the text color to gray7. The unclaimed branch only registers the click listener and switches the background to shape_round_red20. It never resets the text color. BaseQuickAdapter recycles views, so once a holder has been bound as claimed, the gray color stays when that same holder is later bound to an unclaimed coupon.

The fix is to restore the text color in the unclaimed branch. I could hard-code a color resource, but the layout's default color for tv_get may be a selector or a theme value. Copying it would be fragile. Instead, I capture tvGet's ColorStateList the first time either branch runs, before any override, and keep it in a defaultGetColors field. The unclaimed branch then reapplies it. The capture has to run before setTextColor in the claimed branch. Otherwise the first bind of a claimed item would store gray as the default. One remaining question is whether the unclaimed branch also needs to restore clickability and the original label. That still needs a look. A test should bind a claimed coupon, then bind an unclaimed one to the same holder, and check that the text colors match the inflated default.